The rebuilt shopping cart screen has to show item prices and other server text, but our string helpers have no way to check for blank text, fall back to a default, turn a possibly-null value into text, or print a price with two decimals. Prices such as 12.5 must read "12.50" whatever the device locale.

StringUtils already has isEmpty and a few date and month helpers, but nothing for the cases the cart code keeps running into. I want four small static helpers. isBlank treats null, and text that trims to nothing, as blank. defaultIfEmpty reuses the existing isEmpty, so whitespace-only text is kept as it is and not replaced. toText turns null into "" so views never show "null". formatPrice uses String.format with "%.2f". I pin the format to Locale.US rather than the default locale, because in some locales the decimal separator would be a comma and the cart would show "30,00". The currency sign stays with the caller; the cart probably adds "¥" itself.

One edge case: trim only strips characters up to the ASCII space, so a full-width space does not count as blank. Tests should check that formatPrice(12.5) gives "12.50" and that a whole number gets ".00". They should also check isBlank for null, "" and "  ", defaultIfEmpty for null and "", and that toText(null) gives "". The cart test that expects "¥30.00" for an item checks the price from the screen.